The lesson list's row holder looks up its title, number and star views with explicit type arguments plus not-null assertions. That is noisy and out of step with how other adapters declare their views. Tidy these declarations so the lesson index keeps showing, opening and starring lessons exactly as before.

Right now the ViewHolder inside ListAdapter declares titleView, numberView and starView as non-null TextView and ImageView properties. It fills each one with findViewById using an explicit type argument and then a !! assertion. The declared property type already gives Kotlin enough to infer the generic, so the type argument is redundant. The !! is probably redundant too, since the property is non-null and the platform return is assigned straight to it. A missing id would still fail at construction, only with a different exception. The AnswerAdapter holder already uses the plain form, so this makes the two consistent. Only the three initializers change. The click listener setup in init stays as it is.

A test should pin down that the lesson index still lists every lesson. It should check that the title and number of each row read correctly, that tapping a row's title opens that lesson, and that a starred lesson shows its ivStar state when the user comes back to the list.